The single-button dialog breaks when Android recreates it, for example after rotation or process restore. Its title, content and button text are held only in memory, so they are lost and the dialog can crash or come back empty. Separately, if the caller gives no click listener, the button does nothing and the dialog cannot be closed with it. After recreation the dialog should show the same texts, and its button should always close it. When a caller listener is present, it should still run after the dialog dismisses.

Right now the dialog's whole configuration sits in the `builder` field, which the constructor sets, and nothing writes it to the arguments or saved state. When the framework recreates the fragment, `builder` is probably null, and any use of it, such as the `builder.getClickListener()` check in `initListeners` and probably the text setup elsewhere, hits a null reference. Even without recreation, `tvKnow` only gets a click handler when the builder has a listener, so a dialog built without one has a dead button.

My fix is to save the three strings from the Builder getters in `onSaveInstanceState`. In `onCreate`, if `builder` is null, I build a fresh `Builder` and refill it from the bundle when one exists. I could move everything into a `setArguments` bundle, but the click listener cannot go into a bundle anyway, and this keeps the builder-based constructor callers use. The listener is simply lost after recreation, and I note that in the constructor comment. Because of that, `initListeners` must always attach a handler that calls `dismiss()` and then calls the listener only if one is present. A recreated dialog, which never has a listener, can still be closed. I still need to check that the framework can create this fragment with no arguments at all, since only the builder constructor is visible here.

Edge cases: `builder` null with no saved state gives an empty builder with null texts, so the text-binding code must cope with nulls. A test should rotate an open dialog and check that title, content and button text survive and that tapping the button closes it. It should also check that a supplied listener still fires after dismiss.